The euro rows on the pre-payment screen and the PayPal balance view call `CMCommonUtils.formatCurrency` with the named arguments `currencySign` and `decimalSeparator`. The function's parameters are actually called `ccy` and `separator`, so these calls do not match its signature and the module does not build. The helper should expose clear parameter names, `currency` and `decimalSeparator`, that callers can rely on. Every euro amount should then format as before: the "€" prefix, the customer's decimal separator and a rate of 1. Nothing about the displayed output should change.

Right now `formatCurrency` takes `amount`, `rate` (default 1.0), `ccy` (nullable, default null) and `separator` (default "."). It uses a US `DecimalFormat` when the separator is "." and a German one otherwise, and applies the pattern "#,###,##0.00". When a currency string is given, it runs it through `fromHtml` and puts the result in front of `amount * rate`. In `PrePaymentActivity` every euro row calls it with `currencySign = "€"` and `decimalSeparator = decimalSeparator`. Neither name exists on the function, so those calls cannot resolve, and `PayPalActivity.showBalance` has the same problem.

The mismatch is only in naming. Each call site expresses the intent clearly: a currency string plus the customer's decimal separator, with the rate left at its default. I could fix this by rewriting every call site to use `ccy =` and `separator =`. I prefer to make the function's own names descriptive and bring the callers in line. `ccy` and `separator` are terse, and "separator" does not say whether it means the decimal or the grouping separator. Renaming the parameters to `currency` and `decimalSeparator` matches what most callers already write for the second argument. The remaining change at the call sites is then `currencySign` to `currency`. I will not add a `currencySign` alias or an overload, because two names for one parameter would only invite the same drift again.

The function body needs only the renames inside the separator check and the `fromHtml` branch; the logic stays identical. In `PrePaymentActivity` I update the euro `amount` lines in the branch with the product payment and required payment, in the case-4 branch, and in the longer branch that lists open balance due, this month's balance, the estimated cost, other pre-payments, the required payment and the deposit payment. The `otherAmount` lines pass `rate, sign, decimalSeparator` positionally. They already match the parameter order, so they need no edit, and they keep converting with the customer's rate and sign. `PayPalActivity` gets the same `currency =` change for its open balance, this month's balance and total.

There is a risk elsewhere. Any other caller that used `ccy =` or `separator =` by name will break after the rename. I probably need to search the project for named uses of the old parameters and update them. Positional callers are unaffected.

On edge cases: the euro rows rely on the default rate of 1.0, so they still show the raw amount. A null amount still becomes 0 before multiplication. The choice of formatter is exact: only "." gets the US format, and any other value, not just ",", falls through to the German one. The currency string still goes through `fromHtml`, so an entity such as "&euro;" still renders as a symbol. I am not changing what happens when `currency` is null; that branch keeps its current behaviour.

A unit test should call `formatCurrency` with `currency = "€"` and `decimalSeparator = ","` and assert German grouping with two decimals after the euro prefix. It should also check that `decimalSeparator = "."` gives the US form. A third case should pass a rate positionally to confirm that conversion and the sign prefix still work. Finally, the module compiling with these named arguments is itself the main regression guard.